The framework's model classes are being consolidated. Subclasses now extend several different bases, including MonitoringModel, ServiceModel and AbstractServiceModel, and receive ModelEvent in their change callbacks. ExtremeRangeModel should move onto the unified framework base and event type, like its sibling models, so it keeps compiling and receiving monitored-model notifications.

ExtremeRangeModel extends MonitoringModel and overrides onMonitoredModelChange(ModelEvent). Its override checks whether the event source is valueModel, sourceModel or offsetModel. It then recomputes only if both valueModel and sourceModel report isModelValid. The framework is folding its model bases into ServiceComponentBase and passing AttributedEvent to the callback. Once that happens, the current override no longer matches the base's hook. It would then stop being called, or it would fail to compile. The other model classes are getting the same swap: MonitoredModelAdapter, IntRangeController, LinkStatusModel and others.

The fix is mechanical. I swap the two imports, change the extends clause and retype the callback parameter. The body only uses getSource(), and AttributedEvent provides that too, as the sibling classes rely on it. So the source filter and the validity guard stay exactly as they are. I am not adding an adapter or keeping MonitoringModel as a shim, because every subclass is moving. The ProtocolStandard and ServiceDescriptor imports stay. A test should fire a change on each monitored model and confirm the recompute only happens when both valueModel and sourceModel are valid.